On the places search, typing quickly can leave the list showing results for an older query: each keystroke starts its own background search, and whichever finishes last wins. The loader can also stay visible or disappear too early. Only the newest query's results should appear, and the loader should hide once they do, including when the box is cleared.

Right now `search` builds a fresh AsyncTask for every query and, from Honeycomb on, runs it on the thread pool so searches overlap. Nothing remembers earlier tasks, so a slow "museum" search that completes after "bell" overwrites the list, and its completion handling probably toggles the loader out of step with the search the user is waiting for. The empty-query path calls `loadPoiList` directly and never touches the loader, so it can stay spinning from a search that was in flight. I keep the parallel executor and instead hold the latest task in a field. Each call to `search` cancels the previous one with `cancel(false)`, which lets its background work finish but means Android calls `onCancelled` rather than `onPostExecute`, so its results never reach the list. The empty-query branch also hides the loader explicitly.

A test should queue the executor's runnables, type "museum" then "bell", and run them in reverse order so the older search finishes last. It then asserts that the list holds only the Bell rows and that the loader is GONE.